The user-info parser builds UserInfo and UserContact with field names that no longer match the model. The names drift from the JSON keys, and the parsers need to follow the model so the project compiles again. Use gdprRemoveUrl, gdprExportUrl and idContact. What the parser produces stays the same: the same values come from the same JSON keys.

Right now parseUserInfo fills UserInfo through the parameters removeUrl and exportUrl, and fills UserContact through idContacts. Those names probably no longer match the data class constructors, which are being renamed in the same effort as the DialSearchForm and DialCategoryParameter parsers. This parser has to follow the model, so it will pass gdprRemoveUrl, gdprExportUrl and idContact instead. Only the constructor parameter names change. The JSON lookups stay as they are: "gdprRemoveUrl", "gdprExportUrl" and the plural "idContacts". The presence check with exists() before getNullString stays too, and so does the handling of null arrays for addresses and contacts.

The class definitions for UserInfo and UserContact, and any callers that read .removeUrl, .exportUrl or .idContacts, still need a look so that everything renames together. A test should parse a sample whose contact carries idContacts and check that idContact gets it. It should also check that a missing gdpr URL gives null while a present one is kept.